The one-day countdown in the wheel dialog keeps ticking after the dialog is closed. That wastes work and keeps updating views that are no longer on screen. The countdown should run only while the dialog is open and stop when it closes.

Right now WheelDialogConfigurator starts the countdown with fragment.launch. After a one-second delay it ticks 86400 times, once per second, and pushes each remaining value into the dialog's views. The coroutine belongs to the fragment's scope, so closing the dialog does not cancel it. It keeps running for up to a day, or until the fragment's scope ends, and it writes to a binding that nobody sees. It also holds a reference to that binding the whole time. I can tie the coroutine to the dialog by launching it from bindDialog.lifecycleScope instead. That needs the androidx.lifecycle.lifecycleScope import, and it probably relies on CommonBindDialog being a lifecycle owner, which I should confirm. The scope is cancelled on destroy, so the loop stops at the next delay.

I could instead keep the Job and cancel it in a dismiss listener. That is more code and easy to forget at each call site. The same fragment.launch pattern is in ChouDialogSetup, WheelDialogBinder and WheelDialogBindAction, so I should change them the same way. The initial one-second delay and the tick range should not change. A test should close the dialog partway through and check that showCountdown is not called again afterwards.